When the web page inside the home screen asks for a QR scan, the scanned result never makes it back to the page. The fragment only opens URLs in a new screen and ignores everything else. The result needs to return to the requesting page so that web-driven scan features work. The progress indicator should also show by default.

Right now the scan-result handling in HomeAFragment drops empty results. For anything else it only checks whether the text contains "http", and if so it opens LoadActivity with it. The fragment already keeps mFunction, a CallBackFunction commented as the scan callback, but that field is never consumed here. A scan that the web bridge starts therefore never answers its caller. I'll check first for a pending mFunction. If there is one, the result goes to it through onCallBack and the field is cleared, so a later scan started by the user doesn't reuse a callback that is already spent. Only when no callback is waiting does the existing URL behaviour apply.

I'll still want to look at where mFunction gets assigned, and what happens when the scan is cancelled, because the empty-result path returns early and leaves the callback in place. Separately, mIsShowProgress will default to true. Tests should cover three cases: a bridge-initiated scan delivers the result once, the default URL scan still opens LoadActivity, and non-URL text with no callback does nothing.